The binding class for the too-many-activations screen still resolves its child views through the project's own `views.ViewLookup` helper. The other CalsaRa binding classes use a mix of in-house lookup helpers too, with different method names and, in one case, a different id container. We want every binding in this package to resolve views the same way, through the standard AndroidX view-binding lookup. Then the bindings read consistently and stop depending on an in-house utility. Behaviour must not change: the same ids are looked up in the same order, and the missing-id reporting stays the same.

Right now `CalsaRaTooManyActivationBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` in turn and calls `ViewLookup.findChildViewById(rootView, id)`, then casts the result to ConstraintLayout, CardView, Button, NestedScrollView, ImageView or TextView. If a lookup returns null it breaks out, so the code after the block can report the id. The root is cast straight to CoordinatorLayout and involves no lookup. The loading overlay is first fetched as a plain View and then passed to `LoadingSpinnerBinding.bind`. The only thing tying this class to the custom helper is the `views.ViewLookup` import and the eight call sites.

The need is consistency more than a bug. The sibling bindings are each being moved to `androidx.viewbinding.ViewBindings.findChildViewById`: the mobile-login binding from `ChildViewFinder.find` and `R.ViewIds`, and the error binding from `ViewLookup.findChildView`. The new state-reason overlay binding imports `ViewBindings` as well. Leaving this one class on `ViewLookup` would keep an in-house dependency alive for no reason. The custom helper already uses the same method name, `findChildViewById`, so I only need to change the receiver class and the import. The ids, casts, null checks and ordering all stay as they are. I keep the labelled-break structure instead of reshaping it like the error binding, which sets `id` inline on failure, so the change stays minimal and easy to review.

One thing to keep in mind is that `ViewBindings.findChildViewById` searches the root's descendants. I should still check that `ViewLookup` had the same semantics, in particular whether it could match the root itself. If it could, an id on the root that only resolved through the old helper would now come back null. The order of lookups decides which id gets reported when several are missing, and that order is unchanged. The project also needs the viewbinding artifact on the classpath. Since the other bindings import it, that is probably already in place.

Whether `views.ViewLookup` can be deleted depends on any other callers. That needs a search across the project before removing it. For tests, a test that binds a correctly inflated layout should yield non-null fields. Binding a tree with one child id removed should make the reported missing id name exactly that view. Binding a root that is not a CoordinatorLayout should still fail on the cast.